The quality popup compares and returns bare integers. It uses 0, 1 and 2 for clear, balance and fluent. It also reports its result to the main screen with the literal result code 3. The same kind of magic numbers appear across the app for frames and for the other popups' result codes. Anyone reading or changing this code has to know what each number means, and a mismatch between a sender and a receiver would fail silently. I want the quality popup to express these values through the app's shared named definitions, with no change in behaviour.

Today QualityActivity keeps mQualityValueIndex starting at 1, meaning balance. It asks the channel's code ability whether qualities 1 and 2 are supported, and it disables the balance or fluent button if they are not. It switches on channel.getQualityType() with cases 0, 1 and 2 to mark the selected button. Each click handler stores 0, 1 or 2 and then calls backToMainActivity, which puts the index under BROADCAST_QUALITY_TYPE and calls setResult(3, intent). The comments explain the numbers, but the code itself does not, and nothing ties that 3 to whatever the main activity checks when the result comes back.

The same cleanup is going on elsewhere. MainActivity, WindowControl and ChannelIndexControl are moving from frame literals to FinalInfo.FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING. PickerActivity and BookMarkPopActivity are moving their result codes to FinalInfo.PICKER_ACTIVITY and FinalInfo.FAVORITE_ACTIVITY. FinalInfo in the mode package is the obvious home, since the code already reads isLivePlayBackButtonEnable from it. So I import FinalInfo here and use QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT for the quality values, and QUALITY_ACTIVITY for the result code. I'm not writing a local enum or private constants in this class. The value sent back through the intent is read by another class, and the channel's getQualityType and isSupportQuality already deal in plain ints, so shared int constants keep everything compatible.

One Java constraint matters here. The switch cases must be compile-time constants, so the quality fields in FinalInfo have to be static final ints with literal initializers, not values computed at runtime. Their values must stay exactly 0, 1 and 2, and QUALITY_ACTIVITY must stay 3. Otherwise the popup would disagree with getQualityType, with isSupportQuality, and with the receiver of the result. The dismissed-without-choosing value of -1 mentioned in the field comment isn't one of the literals I'm touching, so I leave it alone. The default branch of the switch also stays as it is.

The main activity's onActivityResult, or wherever it starts this popup and checks for result code 3, probably still compares against the bare literal. It should switch to FinalInfo.QUALITY_ACTIVITY as well, and I need to look at that. I also need to check whether FinalInfo already defines these names or whether I have to add them alongside the frame and activity codes.

There is no behaviour change to check, so a test should pin the numbers. It should assert that QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT equal 0, 1 and 2, and that QUALITY_ACTIVITY equals 3. An instrumented test could then click each button and check that the result code is QUALITY_ACTIVITY and that the extra holds the matching quality value. It could also check that a channel reporting quality type 1 opens with the balance button selected.